Several UI test classes each carry their own copy of the "tap the load-more footer, then wait until the footer hint returns to its normal text" step, or write it out inline. I want one shared version every list test can use, so the copies stop drifting apart.

Right now NoticeListTest and StoreAndGoodsSearchTest each define an identical private static loadMore(ListView). ChannelListTest uses a footerHint helper plus an inline performClick on refresh_footer_content followed by a waitFor on refresh_footer_hint_normal. WeddingCompereActivityTest does the same inline with a local TextView hint. The fix is to move loadMore into ServerTestBase as a protected static method, which needs the TextView import there. NoticeListTest extends StoreTestBase, which probably derives from ServerTestBase, so that still needs a check. The helper reads the context from the list itself, not from an activity, so callers that used channel.getString or comperes.getString keep the same comparison.

Afterwards I remove both private copies, footerHint, the now-unused hint local, and the TextView import in StoreAndGoodsSearchTest. Clicks that are followed by waiting on the item count instead of the hint stay as direct performClick calls. That is deliberate: those steps wait for new rows, not for the request to end. No new test is needed. The existing failing-load and server-stopped paths already cover this, and they should still pass with list counts unchanged, for example 7 in the compere test.